When the server returns a successful response with no data field, the wallet repository's safe API call yields a Success that holds Unit in place of the expected type. Callers that read fields such as the balance's gold then misbehave. An empty success should read as missing data, so callers handle it as absent.

Right now, in safeApiCall in WalletRepository, a successful BaseResponse whose data is null produces Resource.Success(Unit as T). The cast is unchecked and erased, so nothing fails at that point. The Unit object is still stored as if it were a T, though. Any caller that reads data as a WalletBalanceResponse and touches a field like gold probably hits a ClassCastException later, far from where the value was made. Callers already read data with safe calls, so the natural way to say "nothing came back" is null, not a sentinel object.

I'll change the fallback to Success(null as T). The suppression stays because the cast is still unchecked. For a non-null T, the erased cast doesn't throw here either. I also want to change the comment so it says null means missing data. An error result is the other option, but an empty body on a 2xx response is a legitimate success, so I'd rather not turn it into a failure. The test should call safeApiCall with Response.success of a BaseResponse carrying null data and assert that data?.gold is null, rather than throwing.